The main music player class no longer builds against the current service and library APIs. The prefetch result object, its listener interface, the cache-removal helper, the file move and delete helpers, several prefetch-state properties and a few queue-item setters have been renamed or reshaped in the modules this player depends on. The same applies to the resume-disable and playback-reset calls. The player needs to compile again and keep doing what it does today. That means prefetch hand-off, crossfade into the prefetched track, redownloading broken tracks, repeat-on-prefetch-failure, the auto-stop check, switching player modes and rebuilding the track list should all behave as before.

Right now `BRIVALORMediaPlayer` registers a `PrefetchListener` whose `onComplete` receives a `PrefetchInfo`. That callback posts a task to `eventQueue`. The task moves the prefetched file into the cache path with `FileUtils.move`, and if the play status, playback type and stream format still match, it sets the next track source. Otherwise it calls `FileUtils.delete` on the prefetch file. The listener's `onNoActiveSession` logs the user out when `activeSession` is 1. Elsewhere the class calls `TrackDownloadHelper.removeDownloadedTrack`, reads `isDeliberatelyTerminated` and `isInvalidSong` off the prefetch info, and calls `resetPlaybackState()` and `PlayerResumeController.disable()`. It also uses `setRemoved` and `setOriginIndex` on queue items. All of these names have moved in the modules underneath, so the file does not compile.

The cause is a coordinated rename across the service layer, and the sibling players are going through the same migration. The podcast player now imports `TrackLoadingState` instead of `PrefetchInfo`. The middle layer now calls `forward`, `getCurrentIndex` and `playAt` on it. I should do the matching work here rather than add adapters. Keeping shims for `PrefetchInfo` or `TrackDownloadHelper` would leave two names for the same thing and invite drift. Every call site is local to this class, so renaming in place is the smallest honest fix. Concretely, the listener becomes a `ResultCallback2` with `onResult(TrackLoadingState)` and `onClosed()`. `trackWithIndex` becomes `indexedTrack`, the cache helper becomes `CacheUtils2.removeCacheTrack`, and the file calls become `moveFile` and `deleteFile`. The queue-item setters become property assignments to `isRemoved` and `originIndex`.

A few spots are not pure renames, and I have to pick the current equivalent for each. The auto-stop branch checks `KKApp.castController().hasSession()`, and I'm replacing that with `user.isLoggedIn`. The lyrics path gets the cast track from the cast controller, and I'm switching it to the player's own `getCurrentPlayingTrack()`. In `switchPlayerMode`, `resetPlaybackState()` becomes `reset()`. For LISTEN_WITH, resume is turned off through `playerPreferences.setResumeTrackEnable(false)`, and `PlayerResumeController.clearResumeData()` stays. These substitutions are probably what the new APIs offer. Still, each one needs a look to confirm it preserves the old meaning: session versus login, cast track versus local current track, and full reset versus playback-state reset.

The prefetch stream-format check is the one I'm least sure about. It becomes `prefetchInfo.track.mtime != -1`, while the nearby comment still talks about the stream format not being -1. I need to check what `mtime` holds on the reshaped `Track` before relying on it. If it is not the same signal, the next-track source could be set or skipped wrongly. The comment may also need to follow whatever the field turns out to be.

Edge cases stay as they are. The play status still must be non-zero and the playback type non-negative. The task still returns early once the path is cached. The prefetch file is still deleted on every other path. The repeat-on-failure condition keeps its shape: a next track exists, the prefetch was neither deliberately terminated nor an invalid song, the error code is not -1, and the next-track prefetch failed. Only the property names inside it change. The crossfade path just swaps `trackWithIndex` for `indexedTrack` when it sets the queue track, the playback source, the queue removal and `setCrossFadeTrack`.

For tests, I'd pin down the prefetch hand-off. With a matching playback type and a successful move, the next source should be set and the prefetch file kept. With play status 0 or a negative playback type, the prefetch file should be deleted. `onClosed` should log out only when `activeSession` is 1 and set it to 2. `switchPlayerMode` into LISTEN_WITH should clear resume data, disable resume, and reset repeat and shuffle. The track-list rebuild should still mark removed items and give duplicate ids successive origin indexes.